Cancelling a programme booking does not work reliably. Someone can book a programme on a channel's week schedule and see its button switch to 取消. Tapping 取消 there, or cancelling the same booking from the 我的预约 list, should remove the booking for real. Afterwards the server's booking list should be empty and 我的预约 should show its empty state. Today one of these two cancel paths leaves the booking in place, so users keep reminders they meant to drop. Both paths need to work and need test coverage so this cannot silently break again.

The schedule screen, ProgrammeActivity, lists a channel's programmes. Each row's btn_change books the programme, and once booked the same button offers 取消. The 我的预约 screen, OrderActivity, lists bookings from MineApiService.getProgramList and has its own select_cancle_order button per row. Both paths end in delectProgram, which takes an id. The two screens hold different ids, though. A schedule row knows the programme. A booking row (OrderBean.ListBean) carries the booking's own id. My reading is that a cancel from one of the screens sends the id the service does not expect, so the call completes but nothing is removed. I still need to check exactly which side is wrong, and whether the fix belongs in the schedule's cancel call, the order list's, or how the service resolves the id.

I'd rather not paper over this by having one screen look up the other kind of id before cancelling. The schedule should cancel by the programme it shows, and 我的预约 should cancel by the booking it lists. Each screen then uses the id it naturally has, and the fix goes where the id gets interpreted, in whichever other files need it. The existing dawn-timezone test already books from the schedule, so I'm keeping its booking behaviour unchanged.

On the test side, the existing test opens by deleting every booking the signed-in user has via getProgramList(1, 100) and delectProgram. Inside its loop it also re-measures and re-lays-out the RecyclerView before each findViewHolderForAdapterPosition. Both steps are needed again, so I'll pull them into two small helpers, noBookings() and row(list, position), and have the old test call them. The re-layout matters: a tap rebinds the row, so a view holder fetched before the click can be stale. That is why the test fetches the row again before reading the button's text.

The new test signs in, clears bookings, and opens the schedule for channel c4. It books the day's last programme at position 17 and waits until the server reports exactly one booking. It then re-fetches that row and asserts the button reads 取消, taps it, and waits for the server list to be empty. That pins the schedule path.

To check that the UI agrees, it then builds an OrderActivity and waits for the MultiStateView multi_collection to have its empty view as child 0, asserting that with assertSame. The second half books the same programme again and waits for one booking. It cancels through the first row of the 我的预约 list via the existing bookings() helper, and asserts the server list ends at zero. That pins the booking-id path.

One edge case needs a look. This test does not shift the default time zone the way the older one does. I should confirm the last programme of the day can always be booked whatever the test's wall-clock time, or the first await could hang. Every cancel is checked by polling through await against the real service state rather than trusting the button label alone, so a cancel that only flips the label locally still fails the test.